BaseMultiTypeAdapter still implements the old StickyHeaders contract, but the shared adapter contracts now live in the common melnovik module. Screens built on this adapter, including those that show the ErrorPageState placeholder, should keep getting sticky headers and header view styling through the shared contract.

Right now BaseMultiTypeAdapter extends MultiTypeAdapter and implements StickyHeaders and its nested StickyHeaders.ViewSetup. Anything that asks whether an adapter supports sticky headers probably checks for those types. As the project moves onto the shared com.evririo.melnovik packages (the version helper is moving to AppVersionUtils in the same effort), that check will probably look for the common module's adapter contract, so this adapter has to implement that contract instead. I am replacing both interfaces with AdapterCallback and AdapterCallback.ViewStyler, not keeping both. Keeping both would leave two parallel contracts to maintain.

The class body stays as it is. The PositionListener interface and the ErrorPageState/NoDataBinder registration described in the class comment do not change. I still need to check that the existing overrides match the method signatures AdapterCallback and ViewStyler declare. I also need to find any code that casts to StickyHeaders, since that code has to follow the move. A test should confirm that the adapter is recognised as an AdapterCallback, that headers still pin and get styled, and that the error placeholder still renders.